The ore features' rule-test registrations are written inconsistently: some pass an explicit type argument to the registry call, others cast both the result and the codec lambda to the rule-test type. The same registration should be written once, plainly, across all features, with unchanged behaviour.

In this feature, the nested rule test's CUSTOM_MATCH is registered through Registry.m_122965_ into Registry.f_122861_ under "tendy:esmirita_do_overworld_match", with the call's type argument spelled out as RuleTestType<EsmiritaDoOverworldFeatureRuleTest>. Other features spell out the same intent differently, by casting the returned value and the codec lambda. These annotations are probably redundant. CUSTOM_MATCH's declared type already gives the generic method its target type, so the compiler can infer the type parameter from it. That inferred type then serves as the target for the lambda, and the lambda only has to return codec.

I'll drop the explicit type argument here and rely on inference, matching the other features, rather than standardising on the explicit form everywhere. One thing to check: an implicitly typed lambda doesn't help inference, so everything rests on the assignment target. Every CUSTOM_MATCH is declared with its concrete type, so that should hold. The registry name, the codec and the point at which the class initialises stay the same. A test should confirm that each match type still registers under its own location and that its codec returns the matching rule test.